The Robolectric job tests carry internal job codes such as "J41" and "J39" in their class comments and as method-name prefixes like j41_. These codes mean nothing to a reader. Drop them so each test's name and description say only what it checks, consistently across the suite.

Today SearchAddJobsTest's class comment opens with "J41:" and its test method is j41_aFreeAudiobookInTheSearchResultsIsAddedToTheLibrary. The sibling tests follow the same pattern: SearchResultsJobsTest uses J41 and SampleJobsTest uses J39. These codes tie the tests to a numbering scheme that says nothing about behaviour. The rest of each name already describes the scenario, so the prefix is just noise. I'm removing the code from the Javadoc and the method name and keeping the descriptive remainder as it is, apart from capitalising the Javadoc's first word. That includes the note explaining why this test is a class of its own, since the search loading dialog doesn't reappear after an earlier search in the same process.

This is a rename only, and the test body stays untouched. JUnit finds methods through @Test, so renaming doesn't affect discovery. Anything that selects tests by the old j41_ names, such as filters or scripts, probably still needs a check. I'll apply the same cleanup across the other job test classes so the naming stays uniform. No new test is needed. The existing ones should simply still pass under their new names.